The dispatch form test never covers the case where someone selects a sex option and then clears it again. The test should confirm that, with no sex chosen, pressing the comment button is refused with the toast "请选择性别" instead of going ahead.

In DispatchTest the form is opened with a category intent. The test takes the first child of sex_flow, clicks it once, fills remark_edit and continues down the path where everything is valid. Nothing in it checks that the form refuses to go on when no sex is picked. Clicking that chip twice is the easiest way to reach that state, and it also exercises the toggle-off behaviour of the flow. Without this check, a validation that goes missing or a toggle that does not really deselect would pass unnoticed.

My plan is to add the check before the existing click and leave the rest of the test as it is. The test will click "all" twice, idle, then click the comment button and assert that ShadowToast's latest text is "请选择性别". The existing single click comes after that, so the success path is unchanged. The exact toast text is taken from what the form probably shows, and I still need to confirm it against the form's code.